The comment in the ChaseTheFlush round test still says the table pays $10 extra on the blind, because its stake is counted twice. It should explain the correct settlement with real numbers, so the expected bankroll can be checked by hand and nobody reads an overpayment as intended.

The comment above firstStreetButton.performClick() says the street wager settles the hand and that ante and street pay even money and the blind 5 to 1. It then adds that the table pays $10 more on the blind, because the round counts the blind at even money and returns its stake twice. That documents an overpayment instead of the payout rule. The sister comment in FlushAndFuryRulesTest points to this test as its reference, so both need the same clear arithmetic.

I am rewriting the comment to give the street wager's size, three times the ante ($15), and the sum 975 + 10 + 30 + 30: ante $5 plus $5, street $15 plus $15, blind $5 plus $25. The sister comment gives the ante push as "$5 back" and names the $15 street wager, which fits its 1040 total. The assertion after idle(10) should probably expect 1045 to match. That needs a check, and the test should pin the exact bankroll so a blind stake returned twice fails.